The gallery's photo detail screen has two resource problems. First, it checks whether a photo entry is empty by comparing string references instead of contents, so an empty entry loaded from resources can slip through and produce a bad asset path. Second, when setting a wallpaper it opens asset streams and queries MediaStore cursors but never closes them, leaking handles each time. Both should be fixed without changing what the user sees.

The path lookup checks `photoFiles[index] != ""`. That compares references. A string that comes out of `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can pass the check and leave `photoPath` pointing at the bare folder. Comparing contents with `"".equals(...)` fixes that and also copes with a null element. The bounds checks on `index` stay as they are.

In the wallpaper paths, `assets.open(...)` returns an `InputStream` that is handed to `WallpaperManager.setStream` and then dropped. Both the direct path and the fallback inside the chooser handler do this. I'll wrap each `setStream` call in try/finally and close the stream there, so it also closes if `setStream` throws. The existing `IOException` catch still resets the pending flag, and the success toast still depends on the broadcast. I'm using try/finally rather than try-with-resources to keep the existing catch structure. Try-with-resources would also work if the project's minimum API allows it, which I'd need to check.

The MediaStore query cursor `c` is never closed either. I'll close it after the insert branch, guarded for null because `query` can return null. The earlier branch's exact flow still needs a look so the cursor is not used after closing. The sibling gallery activity has the same three patterns and needs the same edits. A test should confirm that an empty array entry yields no path and that the stream is closed after a successful and after a failing `setStream`.